Class header reading in the agent does more work than it needs to. Each class being transformed has its bytes parsed twice: once to learn its header, methods and annotations, and again to rewrite it. Reading a class from its resource also copies the stream by hand into a buffer, and callers have to deal with a checked I/O error. The header fields of a parsed class can also be changed after construction. I want each class parsed once per transform, simpler resource reading that gives "none" on any failure, and fixed header values, with matching and weaving behaving exactly as they do now.

Right now `ClassInfo` takes a byte array and builds its own `ClassReader`. It fills `name`, `superName`, `interfaces` and `isInterface` from a `visit` override, so those fields cannot be final. In `transform`, `Transformer` builds a `ClassInfo` from `classfileBuffer` and later builds a second `new ClassReader(classfileBuffer)` for the weaving pass, so every matched class is parsed twice. `ClassInfo.resource` copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and declares `IOException`. Because of that, `read` needs its own try/catch, and the retransform loop in `Transformer` calls it through `c.isArray() ? null : resource(...)`.

My plan is to have `ClassInfo` take a `ClassReader`. The header values can come straight from `getClassName`, `getSuperName`, `getInterfaces` and `getAccess`, which lets those fields be final and removes the `visit` override. The reader still goes through `accept` with SKIP_CODE, SKIP_DEBUG and SKIP_FRAMES to collect annotations and methods. `transform` builds one reader from `classfileBuffer`, passes it to `ClassInfo`, and reuses it for the writer pass. I'm relying on ASM allowing `accept` to be called more than once on the same reader. `resource` will hand back a `ClassReader` built from the stream, or null when the stream is null or reading fails, and it closes the stream in a finally block. That lets `read` and the retransform loop drop their exception handling and check only for null.

Edge cases: a missing resource must still yield null, and `read` must still cache the header and clear `methods`. Array classes are skipped as before. Every caller of the old `byte[]` constructor and of `resource` needs updating. Tests should check the parsed name, super name, interfaces and interface flag, and that `resource` returns null for an unknown class. They should also check that a transformed PreparedStatement implementation and a matched point produce the same woven output as before.